The chat app tests are weak in two places. The connection-retry test only shows that "Anna" reappears within a tight 900 ms window, not that tapping Retry actually asks the background socket service to retry, so it is both timing-sensitive and indirect. The push test never checks that a fensanix push which is not a chat message leaves the existing notification alone. Both behaviours should be pinned down explicitly.

In the retry test, the phone waits for "Retry", then sets `server.refuse` to false and clicks `R.id.connectionRetry`. It then awaits "Anna" with `timeoutMs = 900`. The short timeout is probably there to tell a user-triggered retry apart from an automatic reconnect, but it proves that only by timing, which is brittle. I would rather assert the cause directly. Right after the click, `shadowOf(phone.app).peekNextStartedService()` should carry `JivoWebSocketService.ACTION_RETRY`. With that in place, the await can use the default timeout and only confirm the end state, with "Anna" shown and "Retry" gone. This uses the service's existing action constant, so the test needs an import for `JivoWebSocketService`. I still need to check that the retry click starts that service with that action, and that no other service start is queued ahead of it.

For push, the test already sends an unrelated payload under "other" before the `JV_MESSAGE` one. I will add a fensanix payload with type `JV_OTHER` and tick the phone five times so any handling can run. Then the single notification should still read "Are you there?". After that, the real `JV_MESSAGE` should still replace it with "Your order is ready", so both filtering and normal delivery stay covered.